The storage helper class (the one with `store`, `retrieve`, `remove`, `fileExists` and `getFileURI`) is harder to read than it needs to be. Every method resolves the file location through a throwaway variable named `url1`. The JSON serialization in `store` uses misleading names: `prettyJson` holds plain, non-pretty output, and `subred` holds the slash-escaped text. Please tidy these names and the redundant temporaries so the code says what it does. Behaviour, file locations and the bytes written to disk must stay exactly as they are, because existing stored files have to keep loading.

Each public method in this class starts the same way. It calls `getURI(directory, context)`, stores the result in `url1`, then calls `resolve(fileName)` on it and keeps that in `url` (or, in `getFileURI`, returns it). `url1` is never used again, so it is noise. In `store`, `gson.toJson(obj, obj.javaClass)` goes into `prettyJson`. The builder is a plain `GsonBuilder().create()` with no pretty printing, so that name is wrong. The result of replacing "/" with "\/" goes into `subred`, a name whose meaning is unclear. That escaped string is what `file.writeText` writes.

My plan is to inline `url1` into a single chained expression in `store`, `retrieve`, `remove`, `fileExists` and `getFileURI`. In `getFileURI` the chain becomes the return value directly. I'll rename `prettyJson` to `json` and `subred` to `escapedJson`. I'm keeping the order of operations unchanged: the URI is still resolved before the directory check in `store`, and `getURI` is still called once per invocation. I considered pulling the repeated resolve into a private helper. It would save little over a single chained call, and it would add a name to the class without making the code clearer, so plain inlining is enough.

The comments stay where they are and still hold. One notes that `resolve` throws `IllegalArgumentException` for names with spaces. That remains true, because the same `resolve(fileName)` call happens. The other says the "\/" escape round-trips through Gson, and the escaping logic is not changing. Exception handling for `JsonSyntaxException` and `IOException`, the delete/create sequence and `deferred.await()` before writing all stay as they are. All the renamed locals are scoped inside their methods, so no other code needs to change.

Tests should pin down that nothing observable moves. For a sample `Serializable` object, the bytes `store` writes should be the same as before, including "\/" for every slash. `retrieve` should read the object back equal to the original. `getFileURI` should return the same URI for a given directory and name. `fileExists` and `remove` should behave the same as before for files that are present and absent. A file name with a space should still make the resolve step throw.